The feedback screen's dialog variables have meaningless numbered names. The field holding the bottom sheet that lets the user pick a feedback category is called `dialog2`, next to a separate field `dialog`. The local builder for the image-delete confirmation is called `dialog_builder2`, though nothing in that method is numbered one. This makes it hard to tell which dialog is which when reading or changing the category picker or the delete confirmation. Please give them names that say what they are for. Behaviour must stay exactly the same: same dialogs, same texts, same type codes.

Right now the activity declares two `AlertDialog` fields, `dialog` and `dialog2`. In `onClick`, the `R.id.ll_type` case inflates `R.layout.popup_feedback` and builds a bottom dialog through `MyDialog.showBottomDialog`. It stores the result in `dialog2` and shows it. Each of the four rows, `rl1` to `rl4`, sets the label text and the `type` code (1, 2, 3 or 0), then dismisses `dialog2`. Separately, the long-press-to-delete path in the image grid creates a local `AlertDialog.Builder` named `dialog_builder2`. It inflates `R.layout.alert_dialog`, sets the "是否删除该图片？" content, and creates `delete_dialog` from it.

The problem is only naming. The "2" suffixes carry no meaning. `dialog2` is really the category/type picker, and `dialog_builder2` has no sibling builder in its scope. A reader has to trace each use to learn what the dialog does.

I rename the field `dialog2` to `typeDialog`, because it holds the feedback-type picker and sits beside `textType` and `type`. I rename the local `dialog_builder2` to `dialog_builder`, because the suffix only implies a first builder that isn't there. Turning it into camelCase to match `typeDialog` was an option. But the surrounding names (`dialog_view`, `delete_dialog`, `delete_position`) use underscores, so dropping the suffix fits that block best.

I leave `dialog` alone for now. Its purpose isn't clear from this part of the file, and I'd want to check its uses before naming it. Every reference to `dialog2` has to move together: the assignment, the `show()` call, and the four `dismiss()` calls in the anonymous listeners. The anonymous classes read the field through the outer instance, so the rename changes nothing about capture. The field is package-private, so I should search the project for any outside access to `dialog2` before relying on the rename being local. Probably there is none, but the compiler will confirm it. The builder is a method local, so its rename can't leak anywhere.

No behaviour changes, so a test would pin down what already holds. Tapping the type row opens the bottom dialog. Choosing each row sets the matching label and `type` value (1, 2, 3, 0), and the dialog closes. Long-pressing an image still shows the delete confirmation with the same text. A clean compile is the main guard that no reference was missed.